The periodic SADP re-inquiry in SadpSearchTimer only writes trace lines saying "SADP_Clearup()" and "SADP_SendInquiry()". It never actually clears the SADP state or sends a new inquiry. As a result, devices that come online during the search window are not discovered. Each report interval should really reset and re-query the network.

Today the timer's tick logs the search count when countDown is positive and a multiple of reportIntervalSeconds. It then calls SadpUtils.trace with the two method names, but nothing invokes the SADP library, so the trace claims work that never happens. I want to call Sadp.getInstance().SADP_Clearup() and then SADP_SendInquiry() right before their matching trace calls. That keeps the log truthful and the order clear-then-inquire. I use the Sadp singleton directly rather than any finder wrapper because this class already depends on SadpUtils and on no finder. SadpCountDownTimer has the same gap and gets the same fix through its SadpDeviceFinder's sadpApi.

The existing guard still applies: nothing fires at countDown 0, and reportIntervalSeconds must be non-zero. One thing still needs a look: whether Sadp.getInstance() can be uninitialised while the timer runs. A test should check that at each qualifying tick, Clearup and then SendInquiry are each invoked exactly once, in that order, and never at 0 or at non-multiple ticks.